Several screens pass their click handler to the layout under the bare binding variable id 5. These ids are generated and can shift whenever layout variables change, which would silently bind the handler to the wrong variable or drop it. The click handler should be bound by its named variable, across all affected screens.

Right now, in MyReleaseActivityActivity's binding config, I pass ReleaseActionHandler with addBindingParam(5, ...), alongside the adapter at 13. The 5 is a magic number that happens to match the generated id for the layout's click variable today. The ids in the generated BR class are assigned by the data-binding compiler. If someone adds or renames a variable anywhere in the module, the numbering can move. The handler would then land on some other variable, and the mismatch would only show up at runtime as dead buttons. The same pattern appears across the other activities, fragments and dialogs, some with comments that explain 5 as the click handler.

I'll import com.pelridor.erban.BR and use BR.click. I could add a local constant for 5, but that keeps the fragile number. BR.click follows the generator. I'm leaving the adapter's 13 alone here; those ids probably deserve the same treatment later. I still need to check that every layout involved declares a variable named click. A test should confirm that the handler's actions fire from the layout after binding.